The Unicode font renderer no longer fits the current texture and config code: it asks the texture for an id accessor that the texture classes do not offer, and it reads the custom-colours switch from a separate config holder instead of the shared `Config`. Gradient text is also drawn wrong. Instead of blending from the start colour to the end colour, it comes out saturated, close to flat white. Gradient text should show the real interpolated colours, and the custom-colours switch should be honoured as before.

The renderer binds its glyph texture through `texture.getTextureId()` in four places, and it checks `ColorConfig.isCustomColorsEnabled()` before applying `TextColors`. The texture classes, such as `FilteredTexture`, expose `getGlTextureId()`, which allocates a fresh id when the stored one is -1. The custom-colours flag now lives as a static on `Config` and reads a system property. I switch every bind to `getGlTextureId()`, keeping both the `GlStateManager.bindTexture` call and the raw `GL11.glBindTexture(3553, …)` call. I also point the colour-code check at `Config`. Other callers of the old names probably need the same treatment and still need a look.

The colour bug has a separate cause. `ColorUtil.Gradient.getColor` returns a `java.awt.Color`, whose channels are ints from 0 to 255. Those ints go straight into `GlStateManager.color`, which expects floats from 0 to 1, so nearly every channel lands far above 1 and saturates. I divide each channel, alpha included, by 255.0F at the call site. I could change `getColor` to return floats, but it is a shared helper that produces `Color` objects, and other users probably rely on that. `Color.getRGBComponents` would also work, but it allocates an array per character. The non-gradient branch keeps passing `r, g, b, a` unchanged, since those are already in the 0–1 range.

On edge cases, `getColor` clamps its interpolation factor to between 0 and 1 and guards the divisor with `Math.max(1, length - 1)`. That keeps short strings safe whichever length is passed, `text.length()` or `nga`. A test should pin down two things. First, a red-to-blue gradient gives a middle glyph with components near 0.5, not values clamped at 1. Second, with the `cytarel.customColors` property unset, the plain `colorCodes` entry is used.